When Home or Browse opens, an empty dialog shows up before its screen has bound any data to it. These error dialogs should show only when their binding asks for them. Opening a screen should never pop up a blank dialog.

DialogShowingView shows its dialog whenever the view is visible and attached. A freshly inflated view is visible by default. So the moment the layout attaches, the dialog (dialogLayout) appears, before setDialogConfig or the view model binding has run. On Home and Browse that gives a blank error dialog at startup. The fix is to have the view start out GONE at the end of its init block, after the styleable attributes are read. Then only the binding's visibility toggle shows it. I prefer this to setting visibility="gone" in every layout that uses the view, because it fixes every use in one place. I still need to check that the bindings really do set the view visible when an error occurs. Otherwise real error dialogs would never appear.

The class comment should state the new starting state. A Robolectric test should start the app, wait, click Browse and wait again. It should then check that MainActivity is showing with "Series" and "Movies" visible, and that ShadowDialog reports zero shown dialogs.